Several quiz screens, including GMultiQuiz, GChooseImageV3, GCourseV3Quiz and GSkyWordsV3b, build their instruction, answer, back-menu and toast dialogs through the project's own `DialogBuilder` and `AppDialog` types in `app.listeners`. They use nothing beyond what the platform's standard dialog already offers. This extra layer makes the screens harder to read and maintain, and it ties them to a wrapper nobody needs. These screens should use the standard Android dialog directly. Users should see no difference: the dialogs should look, block input and dismiss exactly as they do today.

In this activity the four dialog fields are typed as `AppDialog`. Each one is created with `new DialogBuilder(this).create()` and then set up the same way: `setCancelable(false)`, then `setView(...)` with an inflated custom layout. In the sibling activities there is also `getWindow().setBackgroundDrawableResource(android.R.color.transparent)`. All of these are ordinary `AlertDialog` calls. The wrapper adds only a different name and an import from `app.listeners`. Swapping in `android.app.AlertDialog` and `AlertDialog.Builder` should keep every call site valid with no other change to how each dialog is configured.

I choose the framework `android.app.AlertDialog` over the androidx/appcompat one because these classes extend plain `Activity`, not an AppCompat activity. The appcompat dialog probably expects an AppCompat theme and could fail or look different under the current themes. The framework class matches the host activities, so I keep the builder pattern and the existing `create()`-then-configure order exactly as it is.

The switch is only correct if `DialogBuilder` adds no hidden behaviour: no theme, default style, window flags or dismiss hooks. I still need to read it and confirm that before relying on the plain builder. Calling `setView` after `create()` is fine for `AlertDialog` as long as it happens before `show()`, which is already the order. Non-cancelable behaviour is kept because `setCancelable(false)` stays. The answer dialog in GChooseImageV3 advances on its own after `delayMillis` and has a comment about its dismiss button. That path has to keep working with the new type.

The same swap has to happen in every activity that imports the wrapper: this one, GChooseImageV3, GCourseV3Quiz, GSkyWordsV3b and probably others. I need to search the project for any remaining `app.listeners.DialogBuilder` or `AppDialog` references before deciding whether the wrapper classes can be deleted. For testing, I would open each quiz screen and check these things: the instruction dialog appears with its transparent background and closes only through its dismiss button; back presses or outside taps do not close any dialog; the back-menu buttons still route correctly; the toast dialog shows its message; and the answer dialog still advances on its own.